SettingsActivity casts `this` to Context when it calls VdsAgent.startActivity, even though an Activity already is a Context. That cast, and the import kept only to support it, add noise. Drop them so the calls read plainly and nothing changes in behavior.

In SettingsActivity, onClick_about and onClick_modify_password both pass `(Context) this` to VdsAgent.startActivity. SettingsActivity extends Activity, so `this` already is a Context, and the cast does nothing. It is the only reason android.content.Context is imported in this file. I'll pass `this` directly and drop the import. The compiled call stays the same, so both buttons still open AboutUsActivity and ResetPassWordActivity as before. onClick_logout doesn't use the cast, so I'm leaving it alone.

The same kind of cleanup is going into other files as well. These include the cast on mContext in WebManager, the one on context in NagetiveJavascriptInterface, the EditText cast in WebDebugActivity, and the ViewGroup cast on null in SyBaseFragment. I should confirm that Context isn't used anywhere else in this file before I remove the import. If a compile passes, that covers it. A quick manual tap on the two settings entries is probably enough to confirm the screens still open.